In CalendarRepeatFragment, several handlers and helpers use single-letter parameter names such as `b`, `c` and `r`. These names hide what the values mean, for example whether a boolean turns on per-day range mode or which menu item was picked. Rename them to descriptive names so the repeat-type and range-mode logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now `onRangeSwitchChanged(SwitchButton b, boolean c)` passes `c` to `setRangeMode`. `setRangeMode(boolean b)` shows `rangeList` and hides `rangeStartLayout` and `rangeEndLayout` when `b` is true. `onRepeatTypeSelected(int r)` switches on `r` against ids like `R.id.dialog_item1`. The lambda given to `repeatTypeDialog.setMenuListener` in the menu setup also calls its argument `r`. The Javadoc on `setRangeMode` already talks in terms of per-day mode versus a shared start/end pair, and the repeat-type comment talks about `dialog_item1`, but the parameter names don't match that wording. I'll rename them to `buttonView`/`isChecked`, `perDay` and `itemId`. These follow the usual Android switch-listener naming, the existing comments, and the fact that the dialog hands back a view id.

This is a pure rename of parameters and a lambda variable, all private to the class, so no callers elsewhere need updating. I'm keeping the lambda as written rather than turning it into a method reference. Changing its form isn't part of the goal, and keeping it keeps the change minimal. No logic, branch order or visibility handling changes, so no new tests are needed. If there is an existing test or a manual check, it should still confirm that toggling the switch flips between the per-day list and the shared start/end layouts. It should also confirm that picking `dialog_item1` opens the end-date picker.